The city search screen in SelectRecommendCityActivity still refreshes location privacy consent through a helper in the weather-specific locate core package. We want it to use the location helper that the shared app.locate module already provides. That keeps city search tied to the common location stack rather than a weather-only class.

Today, when a search subscription starts, onSubscribe calls LocatePrivacyManager.updatePrivacyConsent with the application context. Then it stores the disposable and clears searchCityAdapter, so results from the previous key never mix in. Every other location type this activity imports already comes from app.locate: TipSearch, LocationOptions, LocationResult and EmptyLocationCallback. The privacy call is the only one reaching into weather.locate.core.privacy. Related code is also moving to shared helpers, such as the AppContext accessors. So I am pointing this call at LocationUtils in app.locate.permission. It takes the same context argument. I am not wrapping or re-exporting the old manager.

The call stays where it is, before searchDisposable is assigned and the list is cleared. That way consent is still refreshed before any location lookup runs. I still need to check that LocationUtils.updatePrivacyConsent accepts a Context and behaves the same way. I also need to find any other callers of LocatePrivacyManager before that class can go. A test should confirm that starting a search refreshes consent and clears the old results.